The subscription list screen no longer fits the rest of the app. Account state, the bookshelf address, the work sorter, the open-book history lookup, the list adapter and the work-list callback have all been renamed or reshaped elsewhere, but this fragment still refers to the old names, so it falls out of step with the build. I want the fragment brought in line with the current APIs without changing what users see. The login checks, loading and empty states, the 300-item fetch, the sort order and the updated-book highlighting must all behave exactly as they do now.

Right now the fragment reads login state from `Account.isLoggedIn()`. It builds its request from `Account.getSubscribeUrl()` with `?new=1&limit=300`. It sorts with a `WorkComparator`, setting its `ready` flag once data arrives, and it moves the list through `workAdapter.getWorks()` and `setWorks()`. It reads open-book history from `HistoryStore.getInstance().getOpenBookHistories()`. Its `SubscribeCallback` overrides `onRefresh`, `onSuccess(List<Work>)` and `onError(int, String>)` on `WorkListCallback`. All of these now need to point at the current names.

The cause is a wider renaming across the codebase. The other activities already use `AccountPrefs` and `DbHelper`, and their handlers are moving to `onStart2`-style hooks, and this fragment has to follow. The mapping I'm applying is as follows. `Account` becomes `AccountPrefs`, and the subscribe URL becomes `getBookShelfUrl()`, with the same query string appended. `WorkComparator` becomes `WorkHistoryComparator`, and its `ready` flag becomes `unreadFirst`. The adapter's `getWorks`/`setWorks` become `getItems`/`setItems`. `HistoryStore...getOpenBookHistories()` becomes `DbHelper.getInstance().findOpenBookHistories()`. The callback hooks become `onStart2`, `onWorks` and `onFailure`. I'm not restructuring anything. This is a rename only, so I'll leave the surrounding logic alone, including the comments about ordering.

I'm keeping the `@Override` annotations on every callback method. If one of the new hook names is wrong, the compiler rejects the method. Without the annotation, a misnamed method would just be dead code, the base class's own handling would run, and the loading spinner or the empty state would quietly stop appearing. I'll still check that `WorkListCallback` really dispatches `onStart2`, `onWorks` and `onFailure` the way the old hooks were dispatched. In particular, `onWorks` should get the parsed list, and `onFailure` should get the same code and message.

Two renames need a closer look because they carry meaning, not just a name. First, `unreadFirst` has to do what `ready` did when it is set right before sorting the fetched works. If the new comparator's default or its sort criteria differ, the order would change, and so would the resort in `onResume`, which reuses the same comparator instance. Second, `getBookShelfUrl()` should resolve to the same endpoint `getSubscribeUrl()` did, probably with no trailing query of its own. Otherwise appending `?new=1&limit=300` would produce a malformed address. Both still need a look in their definitions.

The edge cases to keep intact start with `findUpdatedBookIds`, which still returns null rather than an empty set for a null or empty list. That null is passed to `setUpdatedIds`, so the renamed adapter must tolerate it the way the old one did. The resort in `onResume` only sorts a non-null, non-empty list from `getItems()` and hands it back unchanged otherwise. `loggedIn` must still be reassigned at the very end of `onResume`, or the change from logged out to logged in would never trigger a reload. A failed request still shows the empty-subscription view.

For tests, I want to pin down a few things. The request URL should end with `?new=1&limit=300` on the bookshelf base. Fetched works should be sorted with `unreadFirst` enabled, in the same order as before. A logged-out to logged-in transition in `onResume` should trigger exactly one reload and clear both change flags. A stale `lastUpdateTime` should cause a resort. `onFailure` should lead to the empty state. Updated ids computed against `findOpenBookHistories()` should match what the old history store produced for the same data.